The text-drawing helpers in MainCanvas (drawText, drawTextInRect, drawTextSimple, drawTextLayout) take parameters with meaningless names such as arg3, arg6, arg7, arg8, arg9, arg11 and arg12. drawTextInRect and drawTextLayout even call one parameter align2 when it is actually a color. Anyone calling these methods has to trace the values down into TextRenderer.drawText to learn what each one does. The parameters should have descriptive names: limited width, row spacing, text color, an outline toggle and an outline color. Behaviour and signatures must stay exactly the same.

The four helpers form a chain. drawText forwards to drawTextInRect, which forwards to drawTextLayout. drawTextSimple also forwards to drawTextLayout. drawTextLayout measures the text, adjusts cX and cY, and hands everything to TextRenderer.drawText. Parameter meaning is only recoverable from drawTextLayout's body and the positions used in that final call. There, limitedWidth is multiplied by Screen.charWidth, and the integer after cY sits where row spacing goes. The value after rectH is the draw color. A literal true follows it, then a boolean and an int that together make the outline switch and outline color. I take these meanings from that call's argument order, and it is worth confirming them against TextRenderer.drawText's own parameter names. The name align2 is actively misleading, because that slot carries a color and has nothing to do with alignment.

I'm renaming the parameters in all four methods at once, using the same vocabulary throughout: limitedWidth, rowSpacing, color, outline, outlineColor. A reader who follows the chain then sees identical names at every hop. I could rename only drawTextLayout, since it is the method that does the work. That would leave the thin wrappers as the public face with arg names, and they are what callers actually read. In drawText the third and fourth parameters are limitedWidth and flags. flags maps onto align in the callees. I keep flags as it is, because only the unclear positional names are in scope.

Java parameter names are not part of the method signature. Types, order and count stay the same, so every call site elsewhere compiles unchanged and nothing else needs to be edited. The one real risk in a pure rename is swapping or dropping an argument while rewriting the forwarding calls. I will check that each forwarded argument list keeps exactly the original positions. In particular, the fixed 0, 0, Screen.width, Screen.height rect stays in drawText and drawTextSimple. The literal true stays between color and outline in the TextRenderer.drawText call. The body of drawTextLayout, including the cY adjustment by Screen.lineHeight, is not touched.

No behavioural test is strictly needed, because compiled behaviour is identical. If any rendering test or screenshot comparison exists for these helpers, it should still pass unchanged. A useful check is a test that calls drawText and drawTextSimple with distinct sentinel values for rowSpacing, color, outline and outlineColor, against a recording TextRenderer or Graphics. It would pin down that each value reaches the intended slot, so a future edit cannot swap them unnoticed.